The Room open delegate for the dares database lives in an unrelated package under an unclear name, x_2. It takes a generic RoomDatabase and has to cast it back to AppDatabase_Impl in onOpen. Give it a descriptive name, keep it next to the database code, and type it properly so the cast goes away.

Today createOpenHelper in AppDatabase_Impl builds its RoomOpenHelper with a new x_2(this, 1, 1), imported from u1. That class holds the schema: it creates the Dare table and checks that an existing file has matching columns. Its field is typed as RoomDatabase, so onOpen has to downcast with ((AppDatabase_Impl) database).onDatabaseOpened(db). A reader of the database class has no hint of where the schema lives. The cast is only correct because there is a single caller.

I'll move the class into com.belreza.spin_the_bottle.repo.db and rename it AppDatabaseOpenDelegate. Its field and constructor parameter become AppDatabase_Impl, which removes the cast. I'm not making it generic over RoomDatabase because onDatabaseOpened is specific to this implementation. Once they share a package, neither file needs the other's import, so the u1 import goes.

The constructor arguments and the two identity hashes passed to RoomOpenHelper stay the same. That keeps existing database files valid without a migration. Anything else that referenced u1.x_2 still needs a search. A test should open a fresh database and a pre-existing one, confirm onDatabaseOpened runs, and confirm that schema validation passes.